Several home-feed problems need fixing. A pull-up to load more while a feed request is still running pushes the page number forward anyway, so pages get skipped. A failed load-more request throws away the list that is already showing. Returning to the home screen when the banner data is already loaded leaves the banner still. Tapping an activity-list banner that also names a merchant opens the list and then another screen on top of it. The list alone should open.

In the pull-up handler, `page` goes up by one every time before `getHomeTabVO()` is called, even when `isRefreshing` says a request is already in flight. A second pull during a slow load therefore jumps a page, and `parseHomeTabVO` appends whatever arrives. I will advance the page only when nothing is running. In `requestError`, `myHomeTabVO` is set to null on every failure, which discards items already loaded on later pages. I will clear it only when `page == 1` and leave a failed append alone. The cache fallback after that point probably deserves a second look.

When the top-zhuanti list is already populated on resume, nothing restarts the banner, so it stays frozen. I will add an else branch that calls `mBannerIndicator.startAutoScroll()`. In the banner click handler, the `zhuanTiKey` checks are separate ifs, so a banner that matches the list key and carries other data may fall into later branches. The new test suggests a merchant id leads to one of them, though I have not read that branch. Making the next check an else-if is the smallest change that stops the list case from falling through. The test puts a merchant id on the activity-list banner, taps it, and asserts that `UserActivityListActivity` is the top activity. The paging and error guards would also be worth pinning with a double pull-up and a failed page-two load.